The work dashboard flow RIB still gets its dependencies through the broad authorised RIB dependency provider. That interface exposes everything the authorised scope owns, so the dashboard flow's component is tied to far more than it uses. The flow should declare just the dependencies its checked-in subtree needs, and the work screen's DI component should supply them. The HTML engine is currently exposed as `html`, while everything else is named after its type, and it should be renamed to match. Existing behaviour must not change: every dependency still comes from the same authorised component instance.

Today `WorkDiComponent` forwards many dependencies from `authorisedComponent` as property overrides, such as `ordersCache`, `themeManager`, `badPickUpAnalytics` and `reportBadPickUpUseCase`. The HTML engine is the odd one: it is exposed as `html`. The dashboard flow builder's `ParentComponent` extends `AuthorisedRibDependencyProvider`, so whatever hosts the flow has to satisfy that whole provider contract.

I want `ParentComponent` to extend a dedicated dependencies interface nested in `WorkDashboardFlowRibBuilder`, with its own `RibScope` annotation. The imports in the builder list what the flow needs: DeviceInfo, GeoLocationManager, DateTimeFormatter, DriverFeatures, DispatchersBundle, the driver and order managers, the various APIs and analytics facades, DashboardPoller, LogOutUseCase, and so on. Those contracts are declared as no-arg functions, the usual Dagger component-dependency style. `WorkDiComponent` already exposes the same objects as properties, so I add one function override per dependency that returns the matching property. I don't move the objects. All of them keep resolving through `authorisedComponent`, which means the instances stay the same.

Another option is to make the new interface use properties, so the existing overrides would satisfy it directly. I don't take that route. Component-dependency interfaces are normally read through provision methods, and the generated root component also gains method-style accessors such as `context()`, `driverManager()` and `deviceInfo()` that delegate to the getters. A Kotlin class can have a property `foo` and a function `foo()` side by side, so the extra methods won't clash with the existing properties.

The rename from `html` to `htmlEngine` follows from this. Once there is a `htmlEngine()` function, I want the property it returns to carry the same name. This means `authorisedComponent` also has to expose `htmlEngine`. Every other reader of `html` in the authorised component and its implementations needs renaming too, and I still need to find them all across the project. The generated Dagger root component changes at the same time: the activity-controller accessor switches to `ActivityModule_ProvideRibActivityControllerFactory`, and `RibFragmentManager`, `BadPickUpAnalytics` and `ReportBadPickUpUseCase` are wired in. That is probably related provider churn, and I should make sure it compiles together with this change.

Edge cases are mostly about name collisions. A function override whose name matches a property on the same class is fine in Kotlin, because the two live in separate namespaces. It would break, though, if some interface `WorkDiComponent` implements already declares a property and a function with the same name and conflicting return types. Every function has to return the exact type the flow's dependencies interface declares, for example `GetSuggestionsUseCase` for `suggestionsUseCase()` and `FragmentFactory` for `fragmentFactory()`. Whatever currently passes an `AuthorisedRibDependencyProvider` into the dashboard flow builder must now pass something that satisfies the new interface. That is probably this component, but the call site still needs checking.

A test should pin the wiring down. I'd build `WorkDiComponent` around a fake or mocked authorised component and assert that each new function, for example `htmlEngine()`, `dashboardPoller()` and `logOutUseCase()`, returns the very instance the authorised component provides. Then I'd build the dashboard flow RIB with it as the parent and check that the Dagger graph resolves. A compile-level check that `WorkDiComponent` satisfies `WorkDashboardFlowRibBuilder.ParentComponent` catches any missing override.